The exercise report screen in the member punch-clock flow does not build against the current project. Its title bar, content area and bottom bar fields are marked for view binding but never say which layout views they belong to, so they cannot be bound. Its calls to the statistics logger, the loading dialog and the reward request's response do not match the APIs the sibling punch-clock screens use. The screen should build again, bind its three views, log its report, solution and share events, show the loading dialog while the report loads, and use the reward image when sharing.

Right now ReportActivity declares titleBar, contentView and bottomBar with a bare @BindView, so the binder has no view id to look up. The class logs 10013017 on open, 10013019 for the solution event and 10013020 on share through StatisticsLogger.logEvent. It opens the loading dialog with getDialogManager().showLoading. In share(), the provider reads the reward response with execute().a(), which is an unclear accessor. PunchApi.getReward returns a retrofit Call<BaseRsp<String>>, so execute() gives back a retrofit Response, and the standard way to get the parsed payload from it is body(). The existing null check on rsp and rsp.getData() still covers a failed or empty response, and the topic's default share info is kept in that case.

The fix follows the pattern the neighbouring punch-clock screens are moving to. PunchClockDetailActivity and PunchRankFragment give each @BindView an explicit R.id and switch to StatisticsLogger.trackWithId, so I do the same here rather than inventing a different binding or logging path. For the ids, R.id.title_bar, R.id.content_view and R.id.bottom_bar follow the field names. I still need to confirm they exist in this activity's layout. I also need to check that showDialog(this, "") on the dialog manager is the call that pairs with the hide calls in the error and data paths of the report observer, since the comment says both paths hide it.

The event ids stay exactly as they are, and only the logging entry point changes. Other files in the module probably need the same updates, and this file only covers the report screen. A test should check three things: the three views are non-null after the activity is created, each of the three event ids is tracked on its path, and the share provider takes the reward image when the reward body has data and keeps the default otherwise. Both share calls block, so the test must not run the provider on the main thread.